Several Robolectric test bases each copy the same setup: signing in as the seed's user u1, a copy of the seed's event id, and helpers that add relaxed-JSON records to the fake server. The copies drift apart and make every new screen test longer. One place in the server test base should provide these, so screen tests share one sign-in and one way to seed data.

ServerTest starts the backend with the seed and exposes that backend and a public static seed() reader, and nothing else. So PeopleTest, InfoScreenTest and SessionDetailsActivityTest each set Prefs token "t1" and user "u1" themselves. The first two each declare the same event id constant. PeopleTest and InfoScreenTest have near-identical helpers (add and serve) that parse single-quoted JSON with JsonParser and push it into backend.store(). SessionDetailsActivityTest does the same with its own json() helper. I'll move the event id constant, a static sign-in for u1/t1, and a protected serve(collection, json) into ServerTest.

Sign-in stays static and is not a @Before here. Not every server test wants a signed-in user, and a static method lets code outside an instance call it. The signed-in base that the screen tests now extend can call it from its own setup. seed() only matters inside ServerTest, so I'll make it private, but first I need to confirm no other test still calls it. The store is probably per test, so serve() must be called after the backend starts. Hosting and row helpers move out of these bases too, so that other base needs checking. Tests should show that a record served with single quotes reaches the screen, and that requests carry u1's token.